The up/down bars layout converts its computed bar width to a float through a conversion helper with an unclear name, reached through a separate import. It should use the shared, clearly named conversion in TypeCasts so the width calculation reads plainly, without changing the bar width any chart gets.

Today the bar width is the axis size per visible point, that is the total point count minus hiddenPointCount, divided by one plus the gap width over 100. The result is boxed as a double and passed with a type code of 14 to for_.int__2, and the float it returns goes to for__3. The name int__2 hides that this is a float conversion. TypeCasts already has toFloat(Object, int), which its other helpers such as castToFloat forward to. So I am switching the import to TypeCasts and calling toFloat with the same arguments. I am not adding a local cast, because the existing conversion routine and its type code should stay the single path for this.

The arithmetic and the later steps stay as they are, including the skip of the height, position and border steps when no point is visible. Other callers of for_ probably need the same move, and I still need to check them. A test should confirm that the bar width for a fixed axis size, point count, hidden count and gap width is identical before and after.